SessionAdapter, which maps a TransactionPage to JSON and back, and its sibling adapters in app.json import Gson types from unclear packages (hx, ie) and helpers from a bare serialization package. These should resolve against the real Gson library and the app's own app.serialization package, so the adapters build against the dependencies the project actually ships.

Right now SessionAdapter pulls Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter from the hx and ie packages. It also gets AdapterLookup and GeneratedAdapter from a top-level serialization package. FieldNameWriter and FieldNumberResolver already come from app.serialization. The odd package names don't match the Gson artifact, so I'm pointing the imports at com.google.gson and com.google.gson.stream instead. I'm moving GeneratedAdapter into app.serialization and replacing AdapterLookup with TypeAdapters from that same package. The body stays as it is, except that the adapterFor call now goes through TypeAdapters instead of AdapterLookup. The transactions list still goes through adapterFor(localGson, typeToken, localField) with a TransactionRecordListType token and writes under field number 1749.

This is the same rewrite I'm applying to BatchAdapter, EventAdapter, TagSetAdapter, PlaylistAdapter, ReadingAdapter2 and MeasurementAdapter. In the ReadingAdapter2 and MeasurementAdapter imports, t_2 also becomes JsonSyntaxException. I'm doing the same in the ReadingAdapter2 code that wraps a bad nextInt, and that code's comment. I still need to confirm that app.serialization.TypeAdapters has an adapterFor with a matching signature. A test should round-trip a TransactionPage with a cursor and a transactions list, and check that extra fields still land before endObject.